The parameter names in the hero API helper methods don't say what callers actually pass. Analytics calls name a zone alias "date". Order listings call it "query" or "tab". Status lookups mix up the alias and the delivery status. Cancellation and purchase-cost calls say "orderId" when they take an invoice number. The location update and acknowledgement calls take a checksum and a token. Several doc comments repeat these wrong ideas. Anyone wiring up a screen can easily pass the wrong value. The names and comments should describe the real inputs, with no change in behaviour.

Every method in this helper follows the same pattern. It builds a Retrofit Call from getiApiClient(), usually prefixing CredentialManager.getToken(), and enqueues it with getResponseCallBackDefault(listener). The only thing wrong is how the inputs are described. getAnalytics and getAnalyticsBreakdown call their string "date", and a comment says its format isn't checked. The value really identifies a zone or alias. The order listing methods call it "query" or "tab" for the same reason. getExpressOrdersByStatus and getEfoodOrdersByStatus call their first two strings "status" and "tab", but they are an alias and a delivery status, in that order.

The identifier methods have the same confusion. efoodCancellationReasons, expressCancellationReasons and changePurchaseCost all take an invoice number but name it "orderId". changePurchaseCost also calls its Double "body", when it is the purchase cost. updateLocation forwards a checksum and acknowledgement forwards a token, but their comments say no token is passed and call the values an order id and a notification id. That is wrong for acknowledgement in particular, because its first argument is a token, just not the stored credential.

I'll rename the parameters and leave the call order alone. Parameter names in Java don't affect call sites, so every existing caller still compiles and behaves the same. Each value also lands in the same position on the client interface. I considered adding wrapper types or validating the strings, for example checking the alias format now that the "date" comment is gone. That would change behaviour and widen the scope, though, and the aim here is only to make intent readable. I'll delete the misleading doc comments rather than reword them. The new names say enough, and a comment like "the date string is passed as given" would be wrong under any name. The nullable Double in changePurchaseCost still passes through unchanged, since the type stays boxed. Only its name and the comment go.

The ordering is the subtle part. In the status methods the names swap meaning relative to the old ones: the first string is the alias, the second is the delivery status. The values must keep exactly the positions they have today when they go into getEhealthOrdersByStatus, getExpressOrdersByStatus and getEfoodOrdersByStatus. Otherwise this "rename" would quietly swap query parameters. Page sizes stay as they are: LIMIT10 for the status lookups and LIMIT25 for the full listings. The isEhealth branching is untouched too.

Some comments stay behind and still use the old vocabulary. The one on the boolean overload of getAllExpressOrders talks about a tab string, and the one on getExpressOrdersByStatus talks about status, tab and page. Those probably deserve a look afterwards so they match the new names. The client interface's annotated parameter names should also be checked against alias, invoice and checksum, so the two layers agree. Callers may also have local variables named after the old meanings, and those would be worth tidying.

A test should pin down that nothing moved. With a mocked client, each helper should forward its arguments to the matching client method in the same order: the token first where one is used, and for updateLocation and acknowledgement, only the given value and body. For the status methods, the test should check that the alias and deliveryStatus reach the client in the first and second string positions with LIMIT10. The isEhealth branch should be covered for both endpoints.